The listener type that every `ApiManagerHelper` request takes as its callback, `HttpListener<T>`, is becoming an interface instead of a class with a constructor. Screens such as the pre-course video screen still subclass it with a constructor call, so they no longer build. They should build against the new listener form and keep exactly the same response handling as before.

In this activity, `getData` (the `getPlayInforBySubclass` call) and the public-note and my-note requests (`organizationStudySearch` and `organizationNoteSearchMy`) each pass an anonymous `object : HttpListener<...>()`. The trailing parentheses call a supertype constructor, which only works while `HttpListener` is a class. Once it is an interface, Kotlin rejects a constructor call on it. Each object expression then has to name the interface without parentheses. The overridden `success` bodies stay as they are, so the clearing, paging and `last` handling keep working the same way.

I'll simply drop the parentheses rather than wrap the interface in a small adapter class. An adapter would bring back a base class only to keep the old syntax. The same one-token edit is needed at every call site in the project: the note list activity, the individual course screen, the catalog fragment, view models and others. Before relying on this, I still need to check how the interface handles any callbacks besides `success`, such as a failure or error hook. If those have no default bodies, each anonymous object must now implement them, and that would be a larger edit at each call site. The main check is that the project compiles cleanly. After that, an open or paging test on these screens should confirm the lists fill and clear as before.